The backup dialog's background task mishandles failures. When a step fails, the network drops, or an exception is thrown, the task does not reliably stop and the normal completion path still runs. Every failure should end the task as cancelled, so the dialog never reports success.

Inside the backup task's background work, the first failure branch sets prog[2] to 2, publishes progress and calls backupTask.cancel(false). It then falls through to backupFileHelper.backupFileGenerate(backupList) and the upload loop anyway. The other failure paths never cancel at all. These are the loop break after brLogic.deleteBackupFile() with prog[2] = 4, the network-disconnected branch with prog[2] = 1, and the catch block that only logs and toasts. Because of that, the method returns normally and onPostExecute probably treats it as a finished backup showing the file count.

I'll return prog[0] right after the first cancel so nothing else runs. I'll also call backupTask.cancel(false) in the other three paths, keeping each one's existing progress code, toast and break. I'm using cancel(false) over a separate result flag because the code already uses it, and the framework then routes to onCancelled instead of onPostExecute. Whether onCancelled exists and does the right cleanup still needs a look. Tests should cover each failure path and confirm onPostExecute's success display never runs.